The hit-test method that widgets use to check whether a pointer position falls inside them is called `collideWish`. The name is garbled and unclear, so anyone reading touch-handling code has to look it up to know what it does. The method should get a plain, conventional name and every caller should use it. Touch behaviour in the cargo-down panel and the other screens must stay exactly the same.

Everywhere in the UI, press and release handling asks a component whether it covers a point by calling `collideWish(x, y)`. That includes the cargo-down panel's frame, price and amount banners, action button and background, plus steppers, paged views, role cards and the sign-in cells. The name says nothing clear, and it stands out as the one unclear word in code that is otherwise readable. I'm renaming it to `contains(x, y)`, the usual name for a point-in-bounds test. I'm not keeping `collideWish` as a deprecated alias, because two names for one check would keep the confusion alive. This is a pure rename: every call site changes together with the base method, and the semantics don't change at all.

In this panel the ordering has to come through untouched. On press the frame is checked first. The two banners have deliberately empty branches that swallow presses. Only a press outside the background sets `pendingClose`. On release, the panel closes only if the pointer is still outside the background. The pressed states are still cleared on every release. Some callers probably live in files I haven't edited yet, so I'll rely on compilation to catch any leftover `collideWish` reference. Existing touch tests should pass without change. If a test pins anything down, it should be that a press-and-release outside the background still removes the screen, and a press on a banner doesn't.